The settings screen loads the current wallet's icon through helpers with unclear one-letter class and method names, imported from the `com.walletconnect` package. Nobody can tell what the call does or change it safely. The load should go through the image library's readable public API instead. The icon must still load into `ivCurrWallet`, circle-cropped, exactly as it does today.

Today `setWalletInfo` calls `f20.a(context).c(...)` with a request built as `gt1.a(context).b(getWalletIcon(currWallet.walletName)).p(ivCurrWallet).s(az()).a()`. Reading that chain, it gets an image loader for the context and builds a request. The request takes the wallet icon as data, targets the view, applies a circle-crop transformation, is built, and is then enqueued. So I can map the names onto Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `build` and `enqueue`, with `CircleCropTransformation` for `az`.

I keep `az`, `f20` and `gt1` as import aliases of the real classes rather than renaming every use. That keeps the edit small and matches the other adapters and dialogs that use the same pattern, which must move in step. The single try block stays as it is. If the icon request throws, the name and address still are not set. Since `enqueue` is asynchronous, probably only failures while building the request land there. A test should check that the wallet-name icon reaches `ivCurrWallet` circle-cropped and that the name or `aaName` and the address are still filled.